The task-popup test for "Watch 5 videos" is unreliable. It launches the main screen and only then marks four of the five videos as watched on the server. While the launch is still waiting for the screen to settle, the feed can already play its first video past 80%. That watch can be counted before the earlier progress exists, so the task is not finished when the test expects it. The test should set up the "watched earlier today" state before the feed can play anything. It should also allow for the popup showing a cached task list before the server's list arrives.

Right now the test calls app.launch() to get MainActivity and then puts taskDone "done:21" = 4 on the test-device-1 member. Launch probably waits for the activity to settle, and during that wait the feed's first video can pass 80%. The watch is then reported against a member that does not yet have the four earlier views, so the task may not complete and the popup or the "+40" tip may not appear as expected. The seeding has to happen after the member exists on the server but before MainActivity starts its feed.

My plan is to drop app.launch() here. I will build StartActivity with Robolectric and wait up to 20 for the backend to know member("test-device-1"), which shows the device is activated. Then I seed the four watches and only then pick up the main screen with AppRun.follow(MainActivity.class, 20). VideoFeedTest has the same launch-wait problem in another form, where the 40 s first video can play to its end and stop, and it switches to the same StartActivity-then-follow approach. Seeding before launch is not possible because the member does not exist until activation, so waiting on the member is the right hook.

There is a second timing issue in the popup. It shows the app's cached task list right away and only later shows the server's list, which is the one where task 21 reads "Claim". So I will wait up to 10 for the popup texts to contain "Watch 5 videos\nWatch five videos today\n+40\nClaim\n", with the texts as the failure message, and only then check "Watch your first video … +50 Go". The test should still pin down that the first 80% watch opens the popup with tip "+40", and that Claim gives the reward, updates the server's coins and closes the popup.